The splash activity's fullscreen setup compares the platform version against bare numbers, 16 and 19, in `onCreate` and again in `onWindowFocusChanged`. A reader has to know that 16 is Jelly Bean and 19 is KitKat to follow the comment about layout flags and immersive mode. That makes the code harder to review, and mistakes are easy when someone edits it. The same kind of unexplained literal shows up in other ad plugins in this project. The version checks should name the Android release they mean and behave exactly as they do now.

Right now `GdtSplashActivity` falls back to `FLAG_FULLSCREEN` on the window when `Build.VERSION.SDK_INT < 16`. Otherwise it builds a system UI visibility mask and adds `SYSTEM_UI_FLAG_IMMERSIVE` when `SDK_INT >= 19`. `onWindowFocusChanged` reapplies the full immersive mask when focus returns and `SDK_INT >= 19`. The comment explains why the checks exist, but the numbers still have to be mapped to releases by memory. That is what I want to fix. Nothing here is behaviourally broken.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so each comparison keeps its operator and bound: `<` stays `<` and `>=` stays `>=`. The boundary devices at API 16 and API 19 land in the same branches as before. Writing an `isAtLeastKitKat()` helper would also hide the number, but it adds indirection for three checks. The platform constant is what lint and most Android code expect. I'm leaving the flag masks and the fullscreen fallback as they are.

The same cleanup belongs in the sibling files. `-1` layout params become `FrameLayout.LayoutParams.MATCH_PARENT`, and the toutiao plugin's orientation literals 2 and 1 become `TTAdConstant.HORIZONTAL` and `TTAdConstant.VERTICAL`. That plugin needs the `TTAdConstant` import, and the comments there that spelled out the numbers need rewording. I should confirm that those SDK constants really equal the old literals. Other files probably hold similar literals and are worth a look.

A test should pin down that the decor view gets the immersive mask on API 19 and above, the non-immersive mask on 16–18, and the window fullscreen flag below 16. It should also check that regaining focus reapplies the immersive flags only from KitKat on.